The request chains in the registration view model call RxJava operators under opaque one-letter names (b, a, c, d). The same letter b covers two different operators, so nobody can tell from the code what each step does or in what order. It also leaves the code tied to whatever those letters happen to resolve to. The registration and monitor-user requests should call the standard, readable RxJava operators and keep exactly the same behaviour. The other view models with the same pattern need the same treatment.

Both requests in this view model, the register call and the getMonitorUser load, use the same pipeline. First a hook receives the Disposable and hands it to attachRegist or attachMonitorLoad. Then the chain is scheduled on AndroidSchedulers.mainThread(), composed with bindToLifecycle(), passed through a TapFunction that runs the result handling, and given an HttpErrorHandler for failures. From the arguments I can infer the real operators. The lambda taking a Disposable is doOnSubscribe, and the scheduler argument is subscribeOn. The transformer is compose, the TapFunction is probably a Function passed to map, and the handler is probably the resume function for onErrorResumeNext. The overloaded b is what makes the current code hardest to read, because two different operators share one name.

I'm keeping the order exactly as it is and only restoring the names, so the behaviour does not move. I'm not reordering the chain, for example moving the error handler ahead of map as the check-code view model does, because that would change when errors are caught relative to the tap. In onErrorResumeNext the handler still casts the throwable to HttpRequestException. I'm not touching that here, and it is worth a look separately.

The same rename applies in InputCheckCodeViewModel, BindAccountViewModel and MedicalRecordViewModel. In BindAccountViewModel the scheduler call io.reactivex.android.b.a.a() becomes AndroidSchedulers.mainThread() under its full package. The MedicalRecordTextInfo import also moves to its storage package. Any remaining callers should be searched for. A test should check three things: that subscribing calls the attach hook with the disposable, that a successful response reaches handleRegistResult or the MonitorUserDao save, and that an HttpRequestException is routed to the error handler rather than the tap.